In EthicalGuideActivity, the page-change callback and the public tab-selection method both take a parameter named just `i`, which says nothing about what it holds. It should read plainly as the page position, in step with the clearer local names being used across the app's other screens. Behaviour must not change.

Right now `onPageSelected(int i)` resets all three tabs (`tabBasicTerms`, `tabTutorials`, `tabTools`) to the white unselected style and then switches on `i` to highlight one tab. `selectTab(int i)` passes `i` straight to `binding.viewPager.setCurrentItem`. Its doc comment even has to explain that "i is a page index in adapter order (0 to 2)". A single letter forces a reader to check the listener signature or that comment to learn what the value is. I'll rename it to `position` in both methods and update the comment to use the same word. That matches what the value is and the name ViewPager's own callbacks tend to use.

This is only a parameter rename. The switch cases, the reset calls and the `setCurrentItem` call stay as they are, so nothing about behaviour changes. Callers pass the argument by position, so no call sites need to change. The only check I need is that the file compiles and that every use of `i` in those two methods gets renamed. In particular nothing else in the method bodies should still point at the old name. There's no new behaviour for a test to pin down.